When something fails while line items are processed for a returned RFQ quotation, the trigger leaves the running state open and keeps the elevated user context pushed. A failure after the context is popped, for example while building the notification, can pop it a second time. Every failure path should end the running state once and pop the context exactly once.

Right now the trigger calls SecurityHelper.pushContext, then RunningState.begin, loops over the quotation's line items, calls RunningState.end, and only then sets startRunningState to true. Going by the existing comment, the catch block pops the context only when that flag is set. So if the line-item loop throws, RunningState.end never runs and the flag is still false, which means the pushed context is never popped. The flag also stays true after popContext. If anything after the pop throws, such as the i18n subject lookup or what follows it, the catch would pop a second time. The flag's meaning is muddled: it really tracks "context is pushed", not anything about the running state.

I'll set startRunningState immediately after pushContext and wrap the line-item processing in try/finally so RunningState.end always runs. I'll keep promoteRFQToResponsesReturnedState under the pushed context, and clear the flag just before popContext so the catch never pops twice. I'd rather not move the pop into a finally block, because promotion has to stay under the pushed context, and the catch block probably does other handling that still needs a look. A test should force an exception inside the line-item loop and check that the running state is ended and the context is popped once. A second test should force an exception after the pop and check that no further pop happens.